The add-project form binding still relies on helpers with unclear names. One sets the form's text views. Another short chain of single-letter calls on the add-project request picks threads and attaches the result callback. Nobody can tell from reading it what runs where, or whether the text is set the standard data-binding way. I want this binding, and its sibling form bindings, to call readable, standard data-binding and RxJava APIs, with the same behaviour as today. This matters so the code can be maintained and reasoned about.

Today, when dirty flag 0x5 is set, the binding pushes the project's achievement, description, name and role into firstText, fourthText, sixthText and seventhText through f.a.a.a.g.r_2.Q0. That name is unclear. It is probably the data-binding text setter, which skips the update when the text is unchanged. On the save click, the request from addProjectExperience goes through .e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(...) with a ProjectSaveCallback. This most likely means observe on the Android main thread, subscribe on the io scheduler, then subscribe.

I'll use TextViewBindingAdapter.setText rather than a plain TextView.setText. The adapter keeps the "don't reset identical text" behaviour and handles null values the way the binding already expects, so cursor and span state aren't disturbed on rebinds. For the request I'll write observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), keeping the current call order. Only observeOn's position affects where downstream code runs. The callback still gets the result on the main thread, where it can touch the view model. The dirty-flag condition, the token from AppUtils.getToken() and the callback type all stay the same. This needs imports for TextViewBindingAdapter, Schedulers and AndroidSchedulers.

The same pattern appears in the education, position-publish and work bindings, so they get the same treatment. The work binding also uses requestRebind and the library's R.id.dataBinding tag where it now has unclear names. The remaining files probably need the same sweep and still need a look.

A test should check that setting a project fills all four text views, including with null fields. It should also check that a save emits on the main thread with upstream work on io, and that ProjectSaveCallback receives success and error.